The themed button composable is hard to read and maintain. It casts the composer to an internal type with an unclear name and drives composition through single-letter calls, so you cannot tell where it skips, creates or reuses its column node, or opens and closes groups. Its modifier field is also typed as a content-colour class rather than a Compose modifier. I want this class expressed through the ordinary public Compose runtime and UI types, matching how neighbouring composables are being cleaned up, while the emitted layout and skipping behaviour stay exactly as they are.

Right now ThemedButton casts its Composer to d_2 in two places. One is the early-skip check, which runs only when flags masked with 3 equal 2. The other is the column body. From there it calls J(), Y(), o(), i0(), n(), r0(), T(), e0() and s(), and reads the field O. None of these names says what it does. The modifier constructor parameter is declared as ContentColors from the modifiers package, which is the wrong kind of thing for a value that gets passed to androidx.compose.ui.b_2.e to build the composed modifier.

The fix is to keep the logic as it is and route every call through the public Composer interface, with one meaning per call. J() becomes skipping and Y() becomes skipToGroupEnd. o() becomes currentCompositionLocalMap. i0() becomes startReusableNode. O becomes inserting. n(factory) and r0() become createNode(factory) and useNode(). T() becomes rememberedValue(). e0(key) becomes startReplaceableGroup. I take this mapping from the sibling files getting the same treatment: CommonUtils, ComposeContent and EventCardContent already pair J/Y with skipping/skipToGroupEnd, T with rememberedValue, e0 with startReplaceableGroup, and i0/O/n with startReusableNode/inserting/createNode. I could leave the d_2 casts and add explanatory comments instead, but that still leaves callers tied to an unclear type. Casting to Composer is consistent with the rest of the module.

The s() calls need the most care. s(false) closes the replaceable group that wraps content, so it becomes endReplaceableGroup(). s(true) at the very end closes the column node opened by startReusableNode, so it becomes endNode(). If I mix these up, the group and node structure breaks, and that only shows up at runtime. The ordering stays exactly the same: applier check, start node, create or reuse, then set measure policy, locals, the conditional composite-key write, modifier, the content group keyed -1759079827 or 945163116 by kind, the button, and finally end node. Some things I leave alone: composerImpl.P, the androidx.compose.runtime.e_2.h setters, ComposeOutlines.setCompositeKeyHash, and the u_2/c_2 helpers. Their meaning is still unclear, and they fall outside this cleanup. The inline comments that still mention J(), O, T() and P will read oddly afterwards. That is worth a follow-up.

Changing the modifier field to androidx.compose.ui.Modifier affects more than this file. Every construction site of ThemedButton has to pass a Modifier, and I still need to check that b_2.e accepts a Modifier and not the old class. The modifiers.ContentColors import and the d_2 import can go. ModifierRoot stays.

For tests, I want to fix the skip path first. With flags and 3 equal to 2 and the composer skipping, the method returns after skipToGroupEnd and emits nothing. With any other flag value, it composes even when skipping is true. On first composition the node should be created through the factory. On recomposition it should be reused. The content lambda should run inside its group for both kind 0 and another kind. A recomposition after a content change should leave a balanced group structure and no runtime errors.